Visibility calls across the app pass bare integers such as 0 and 8, for example in the officer-accept screen's status layout handling. Readers have to remember which number means visible or gone, and some files carry comments just to explain this. The code should state its intent directly, with the same runtime behaviour as today.

In OfficerAcceptFragment, when escortStatus is "ACCEPTED", the code builds a status line and calls setVisibility(0) on statusLayout. When it is "ARRIVED", it calls setVisibility(8). Those values are View.VISIBLE and View.GONE, but nothing at the call site says so. The same pattern appears in the other fragments, handlers and the error logger, and a few of them have comments that only translate the numbers. Replacing the literals with the named View constants makes the intent readable and removes the need for those comments. Because the constants have the same values, behaviour does not change.

I am swapping in the constants rather than wrapping them in helper extensions. Only names are missing, so a helper would add API for no gain. I still need to confirm View is imported in this file. In files that lacked it, the import has to be added, as in GlideImageListener and ProfileEditCpfHandler. The explanatory comments about 0 and 8 should go or be reworded. Tests should confirm that both status branches leave statusLayout in the same visibility state as before.